After a sync on the sync screen, the sync button stays disabled, so anyone who wants to sync again has to leave the screen and reopen it. And if the screen is rotated, or otherwise destroyed, while the sync countdown is running, the app can crash when the countdown ends. What is wanted is a button that works again once a sync finishes, and a countdown that never acts on a screen that is already gone.

Right now the sync calls only start background work and return at once. A fixed 10-second `CountDownTimer` then drives everything: it ticks `timeelapse`, and in `onFinish` it disables `circularButton1`, dismisses `ringProgressDialog` if it is showing, and saves and displays the update time. The timer is created anonymously and nothing keeps hold of it, so nothing can cancel it. When the activity is recreated, the old timer still fires against the destroyed instance. The `isShowing()` guard does not really cover that case, because the dialog's window has been torn down along with the activity. The `setEnabled(false)` in `onFinish` is simply the wrong value, since the button should come back.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling super. I'm keeping the null check because a sync may never have been started. Checking `isFinishing()` inside the callbacks would be the other route, but the timer would still hold the dead activity until it ran out, so cancelling at the source is cleaner. In `onFinish` I'll set the button to enabled. One consequence is that a sync running during a rotation never saves its timestamp; the recreated screen starts idle.

The test starts the backend, clicks the button, and recreates the activity. It closes the old windows the way a device would, idles the main looper for 10 seconds, and then asserts that the new instance's button is enabled and that nothing crashed.